On the timeline's tabs, the back-to-top control does not respond to scrolling at all: the only scroll behaviour today is reporting tracking data once scrolling stops on the visible tab. I'd like each tab's scroll handling to also be able to drive the back-to-top control and its tab view as the list moves, for example so the control is only offered once the user has scrolled away from the top. The tracking behaviour must keep working exactly as before.

Right now each tab page built in `TimelinePagerAdapter` gets an anonymous `RecyclerView.OnScrollListener`. When the scroll state becomes `SCROLL_STATE_IDLE`, and only if `hasEntered` is true and `currentTab == index`, it calls `presentTrack(refreshLayout, recyclerView)`. `timelineBackToTop` only gets a click listener that smooth-scrolls to position 0, so nothing ties it to scroll position. Growing that anonymous object inline would make page setup harder to read. So I'm pulling the listener out into a named `TimelineScrollListener` in this same file and giving it the tab view, refresh layout, back-to-top view, the adapter and the page index.

Because the listener will live outside the fragment and its inner class, it can no longer reach private members through the implicit outer reference. I'll widen `hasEntered`, `presentTrack` and `TimelinePagerAdapter` to `internal`. I'll add a `fragment` getter on the adapter returning `this@TimelineFragment`, so the listener can read `hasEntered` and `currentTab` and call `presentTrack` through the adapter it already holds. `internal` keeps these out of other modules while letting the helper class see them. I'm passing the adapter rather than the fragment directly so the listener can also reach the adapter's per-tab state if it needs it.

The idle-state tracking check has to move over unchanged: same state, same `hasEntered` and `currentTab` guards, same arguments. `presentTrack` still returns early when the fragment isn't added or the refresh layout is refreshing. A test should confirm that tracking fires only on idle for the current tab after entry and not for off-screen tabs, and that the back-to-top control reacts to scrolling as intended.